Requests sent through the HTTP client ignore the SSL section of the private environment file. A client certificate or the option to skip host verification set there has no effect, so hosts that require mutual TLS cannot be reached. Requests should use those settings when they are present.

Today the request handler builds its SSL context only from the helper's defaultSSLContext, or falls back to SSLContext.getDefault(). Nothing on the request itself affects it, so a certificate from the environment never reaches the connection. The request should carry its own SSL configuration (request.sslConfiguration, probably filled in when the environment is resolved). When it is set, I build the context from it and pass in the IDE's default trust manager, which I take from helper?.defaultSslConfiguration?.second. That way, verifying the host still uses the IDE's trust store. When it is absent, the existing chain of fallbacks stays exactly as it is. createSslContext is a suspend function because asking for the passphrase can suspend, and this handler is synchronous, so I wrap the call in runBlocking rather than making the whole handler a coroutine.

An Error configuration throws ExecutionException, which should surface as the request failing rather than as a silent fallback to the default context. A missing passphrase fails the same way. The test should pin down a loopback server that demands a client certificate: the request succeeds with the PKCS#12 form and with the PEM form, both with a separate key file and with the key inside the certificate's PEM file, and it fails without a certificate.